The alarm data-access and model names are hard to read and easy to misuse. Fetching one alarm by id goes through a method called getListsurdu. The alarm's 24-hour hour (0 to 23) is exposed as "mil". The call that writes the on/off dismiss flag is spelled updatedismiis. The same names spread through the widget, the list adapter, the receiver and the dialog. I want clear, correctly spelled names for fetching an alarm, reading its hour and setting its dismiss flag, used the same way everywhere. Scheduling, display and stored data must behave exactly as they do now.

In the widget provider, each click parses the title preference as an alarm id and loads that row with dbHelper.getListsurdu(i). It then reads the hour with info.getMil() and the minute with info.getMin(). Depending on count, it either calls alarmFire and writes dismiss=1 through updatedismiis, or clears the flag and cancels the alarm and the shared snooze. alarmFire(id, mil, min, context) sets Calendar.HOUR_OF_DAY from mil. settime(mil, min) switches on mil and turns 13 to 23 into 12-hour text. The AM/PM label is "PM" whenever that value is at least 12. So "mil" is really the 24-hour hour, and the comments here already have to explain that.

The problem is only naming. getListsurdu gives no hint that it returns a single alarm by id. "mil" only makes sense once a comment explains it. updatedismiis is a misspelling that every caller has to copy. The adapter, AlarmReceiver and MyDialogFragment use the same names, so the confusion is repeated in every screen that touches an alarm. I want to rename the DBHelper lookup to getAlarm, the Info accessor to getHour and the flag writer to updateDismiss. I also want to rename the mil parameters of alarmFire and settime to hour and reword the comments to match.

I could add the new names as wrappers next to the old ones and move callers over slowly. That would leave two spellings for the same operation, and the old names would probably survive in new code. The calls are all inside the app, so a straight rename lets the compiler find every caller. That is simpler and leaves nothing half-migrated. I will leave the alarm id in the preference, the request codes and the dismiss values (1 when on, 0 when off) alone. The rename should not touch any of them.

Behaviour has to stay exactly the same. settime still pads hours 0 to 9 with a leading "0", so 0 gives "00". It prints 10, 11 and 12 as they are and maps 13 to "01". A value outside 0 to 23 still falls to the default with the "0" prefix. Only the variable name inside the switch changes. The redundant dismiss write after alarmFire and the parse of the preference text stay as they are. This is a rename, not a behaviour fix. The "You Missed" messages in AlarmReceiver and MyDialogFragment keep their unpadded format and only switch to the new getter.

Besides this file, DBHelper needs the two methods renamed and Info needs its getter renamed. The adapter's settime parameter should become hour as well. I still need to check whether Info has a matching setter or field named mil, and whether any other class still calls the old names. Any class not yet looked at will fail to compile until it is updated. I probably should not rename database column names here. That would need a schema migration and falls outside a naming cleanup, so I'll check what the columns are called before deciding.

A test should pin down that nothing observable moves. settime(13, 30) should still return "01:30", settime(0, x) should start with "00", and an hour of 12 or more should still give the "PM" label. alarmFire should still set HOUR_OF_DAY to the given hour and write dismiss 1. Disabling should still write 0. Loading an alarm by id should return the same row the old lookup did, with the same hour and minute. The project must build with no leftover references to the old names.